HomeFragment still obtains the remote config through RemoteConfigHelper.getInstance(). The helper's singleton access is moving to a holder-based instance, so this fragment no longer matches it. The update check and the re-login event handling should read the same remote config beans through the helper's current singleton.

HomeFragment reaches RemoteConfigHelper in two places. The update check reads the update remote config bean, and onGetEventBusMessage reads the Instagram login bean to get its notLoginTags. Both go through getInstance(). The helper now exposes its singleton as Holder.INSTANCE, and the logout listener is already moving CookieSession to a holder field in the same way. Rather than keep a getInstance() wrapper alive for these callers, I'll point both sites at RemoteConfigHelper.Holder.INSTANCE. That way one access style is used everywhere and no second accessor has to stay in sync.

Neither call site changes its behaviour. getUpdateRemoteConfigBean and getInsRemoteConfigBean are called the same way as before, and the forced-update dialog conditions and the notLoginTags lookup are untouched. One edge case to keep in mind: onGetEventBusMessage calls getNotLoginTags on the bean without a null check, so it depends on the helper returning a bean. Whether that holds is probably worth checking. Other callers of getInstance() elsewhere in the project still need a look. A test should confirm that both call sites read the same config values as before.